The amenity filter list misbehaves when rows are put back into the list and when the list is expanded. Re-inserting a row into an empty list crashes, because the code tries to show the divider of a last child that does not exist. After re-insertion, rows keep stale position tags, so later lookups can hit the wrong row. Updating the list with no amenities leaves the pending row animations of the previous list around. Expanding while a collapse is still running can leave the list hidden. All four cases should just work.

Today the re-insert path in AmenityListView works out an index. When that index is at or past getChildCount(), it fetches getChildAt(getChildCount() - 1) and shows that row's amenity_divider, then hides the divider on the new row. If the list is empty, getChildAt(-1) returns null and findViewById throws. I only touch the old last row's divider when there is at least one child; the new row still hides its own divider and is appended. Each row also carries its index as a tag. Inserting with addView(itemView, index) shifts the rows after it, so once the inserts are done I walk every child and reset its tag to its current position. Retagging once after the inserts is simpler than adjusting tags during each insert, and it also covers the append case.

In updateList, mListItemInAnimations is only replaced when mAmenityList is non-empty. An empty or null list therefore keeps the previous map of animations, whose keys point at views that no longer exist. I create the fresh HashMap before the emptiness check so it always matches the current list.

In the expand branch, setVisibility(VISIBLE) runs before mTranslateAnimation.cancel(). Cancelling a collapse in progress probably fires its end listener, and the comment says that listener hides the list. So the list can end up hidden right after being shown. I move the visibility call after cancel() and reset() so it wins. Tests should cover three things. Re-inserting into an empty list must not crash and must leave the single row's divider GONE. After a middle insert, every child's tag must equal its index. Expanding during a running collapse must end with the list VISIBLE.